When the alarm list is filtered to one channel of a host, scrolling to the bottom does not load more alarms. The filtered first page looks shorter than a full page, so the list concludes nothing more exists. A request for the next page would also start at the wrong position and repeat alarms. With a channel filter, the list should keep paging through the host's alarms, without skipping or repeating any, until they run out.

Today getAlarmList takes its paging offset from mfrmAlarmManageView.getListSize(), and onMoveUpRefresh refuses to load more when getListSize() is below PAGE_COUNT. Both use the number of rows shown. The server returns alarms for the whole host, though, and analyzeAlarms probably drops those outside the chosen channels, so the list is shorter than what the server sent. With two channels alternating, a single-channel page keeps only about half its rows. The shortened list fails the PAGE_COUNT check, so paging stops. If it did continue, the offset would point into alarms already fetched.

I'll keep a separate count of raw alarms received from the server, taken from the content array's length before filtering. It resets on a fresh load and grows when a page is appended. The offset and the "more to load" check both use it. Recounting from the view can't give this number, because the filtered rows are gone by then. The counter only changes on a successful response, so a failed request leaves it as it was. The test should use 30 alarms alternating between two channels and filter to the first channel. The first page should show 10 rows. Scrolling to the last row and going idle should load the next page and bring the list to 15.